On the local playback screen, when media-read permission is missing and the user taps cancel on the permission explanation dialog, the page is left without a clear state instead of telling the user there is nothing to show. After that cancel, the "no data" placeholder should be visible and the local list hidden, so the screen reads as empty rather than broken. This matters because declining is a normal choice and the user should still see a coherent page. A regression test should lock the behaviour in.

When `PlayLocalActivity` starts without `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, the permission request runs through the utilcode helper. That helper opens `UtilsTransActivity`, which shows an explanation dialog with a negative button. As far as I can tell, the activity only toggles `llLocalNoData` and `rvLocalList` on the path where loading actually happens. The cancel branch probably does nothing to the views, so the list area can stay in whatever state the layout starts in. I still need to look at how the activity wires its denied and cancel callbacks before I touch it.

The fix I want is to make the cancel and denied outcomes show the same empty state as a load that finds nothing: placeholder visible, list gone. I prefer this to finishing the activity or only showing a toast. The screen is still useful as a place to come back to, and reusing the existing empty-state views keeps the layout logic in one spot instead of adding a separate "no permission" view. The change in `PlayProActivity`, which treats `WifiManager.UNKNOWN_SSID` as no network, is unrelated to this flow.

The test has to reproduce the real sequence. It denies both media permissions and sets up the activity. Then it builds the started `UtilsTransActivity` from the next started intent so the dialog appears, and clicks `BUTTON_NEGATIVE` on the latest `AlertDialog`. The callback may be posted, so the test idles the main looper before asserting. It then checks that `llLocalNoData` is `VISIBLE` and `rvLocalList` is `GONE`. Checking both views pins the state down, rather than just confirming that one of them changed.